The one-argument init on the manager, which takes only the application context and no config, has no test. Nothing checks that it still fetches and applies the cloud-side config with the default log folder. A regression there would go unnoticed, so this path needs coverage.

The existing tests in QilManagerTest call the manager's API methods through a callback helper and assert on the returned code. Nothing exercises `qil.init(context)` without a config, so nothing confirms it ends up applying the cloud config. The visible sign that the config was applied is `QHVCConfig.getIsInit()` turning true. The apply step probably runs asynchronously after a network response, so checking the flag right after calling `init` would race.

I'll reset the flag with `QHVCConfig.setIsInit(false)` before calling `init`, so a value left over from an earlier test can't make it pass falsely. Then I'll use the class's generic `await` helper, starting a thread that spins with `Thread.yield()` until the flag flips and then sets the result to true. That way the helper's timeout bounds the wait, and I don't need a fixed sleep. The test should pin down that init without a config eventually marks the config as initialised.